The SOS cancel presenter in app.payment still depends on the old presenter stack. It uses the old base presenter, the Store typed over RootState/RootAction, and UiEvent with an onEvent override. Its sibling presenters and SosUiEvent itself are moving to the app-level presenter base, the order-session registry and the new intent type. This screen must come along, or it stops compiling and falls out of step with the rest of the payment flow.

Today SosCancelPresenter extends BasePresenter from the base package. Its constructor takes a Store<RootState, RootAction> and hands it to super. It overrides onEvent(UiEvent), casts the event to SosUiEvent, and branches on the Type ordinal. SosUiEvent now extends Intent2 instead of UiEvent, and the other payment presenters (PaymentPresenter, StopsListPresenter, CouponActivationPresenter) now take a ProcessorRegistry<OrderState, WalletAction> and override handleAction(Intent2). So the old signature no longer lines up with the new base class. Keeping a separate bridge for this one screen would be needless. The cleanest fix is to mirror exactly what the siblings do.

I switch the BasePresenter import to app.presenter, replace RootAction/RootState/Store with WalletAction, OrderState and ProcessorRegistry, and change the constructor parameter type. The override becomes handleAction(Intent2), with the local variable typed as Intent2 after the SosUiEvent cast. The ordinal branching stays as it is. The enum order still matters because the presenter dispatches on ordinal, as the SosUiEvent comment notes. A non-SosUiEvent intent still fails the cast, same as before. Call sites that construct this presenter with the old Store probably need updating too, which needs a look. A test should pin down that a CANCEL and a call event still route to the same branches as before, and that the constructor pushes the main-number view state.